After the app restarts, the home screen's ANC card for saved earbuds stays blank. The earbuds' MAC is saved, and they are advertising and in reach. But in a fresh process nothing has connected to them or scanned them yet, so the card shows its laid-out default and never tries to reach them. What's wanted is that, in that situation, the card scans for the saved earbuds, connects them, and shows them as connected with left and right battery levels, just as it does when they were found earlier in the same session.

Right now the card builds its initial state from the saved MAC in onViewCreated. Its own doc comment says that a MAC the manager does not know leaves the status view as laid out. In BleManager3, getDeviceByMac just returns findDevice(mac). That is the live connection's device if there is one, and otherwise whatever is in scannedDevices for that address. In a process that has just started, neither exists. So the lookup gives null, and the card probably stops before any of its scan-and-connect path runs. The existing test homeCardOfSavedEarbudsThatAreNotConnectedScansAndConnectsThem only passes because the open-box guide scanned the earbuds earlier in the same run, which leaves them known to the manager.

The fix I prefer is in getDeviceByMac itself. If findDevice has nothing, the address is valid per BluetoothAdapter.checkBluetoothAddress, and there is an adapter, it returns a new BleDevice wrapping adapter().getRemoteDevice(mac). That hands the card a device object for the saved earbuds, so whatever it already does with a known-but-unconnected device also runs after a restart. I could instead special-case null in the card and start a scan there. But that would duplicate logic the card probably already has for the not-connected case, and any other caller of getDeviceByMac would still hit the same gap. Building a remote device from the adapter is what the platform offers for a known address anyway.

There are edge cases to guard. With no adapter, adapter() is null, so I keep returning the null result rather than dereferencing it. A malformed or empty saved MAC must not reach getRemoteDevice, because it rejects bad addresses, and checkBluetoothAddress screens those out first. If the manager already knows the device, the known one still wins, so connected and scanned devices keep their current identity. I also need to confirm that callers which used null from getDeviceByMac to mean "never seen" don't now take the wrong path. That still needs a look across the project.

The card's doc comment has to lose the sentence about unknown MACs leaving the status view as laid out, since that is no longer how it behaves. The test class also repeats two setups: saving the MAC, building HomeActivity, idling and fishing the "ticpods_anc" fragment out of the first fragment's child manager; and making ancEarbuds advertise with the scan-record bytes the card's scan accepts. I'll pull those into helpers named advertisingAncEarbuds and homeCard so the new test and the two existing ones read cleanly. Because the helper no longer hands back the activity, the click assertion in homeShowsTheSavedEarbudsCardConnected will use card.getActivity() instead of a local home.

The new test should model the restart exactly. The earbuds advertise, but nothing connects or scans them beforehand. Only the MAC is saved, and then the home card is built. After letting the main looper run for three seconds to cover the scan and connection, it should assert that tvBluetoothStatus reads "Ticpod plus connected". It should also assert that tvTicpodBatteryL and tvTicpodBatteryR show "80%" and "65%", which is probably what the fake earbuds report. That shows the card went all the way through to reading data, not just connecting.

The existing two tests should keep passing unchanged in meaning. The connected case still resolves through the live connection, and the guide-scanned case still resolves through scannedDevices before the new fallback is ever reached.